In the scan task list, quantities smaller than one are shown without a leading zero when the company's QtyDec setting is above zero, so a half reads ".50" rather than "0.50". That is easy to misread. Fractional quantities should always show a zero before the decimal point.

`toCompanyStr` builds a number-format pattern from `companyT.QtyDec`. On the first pass of the loop, it sets `d_str` to a bare "." and then appends one "0" per decimal place, so QtyDec 2 gives ".00". A pattern with no digit before the point probably requires no integer digits. Values under one then come out as ".50", which is the bug. I am not switching to something like String.format. The method already relies on this pattern and on its rounding, so the smallest fix is to start the string with "0." instead of ".". That forces at least one integer digit. Values of one or more should format as before, since "0" only sets a minimum.

When QtyDec is 0 or less, the loop never runs and the pattern stays empty, so whole-number rounding is unchanged. I am updating the doc comment to match. A test should check that QtyDec 2 formats 0.5 as "0.50", that a value above one keeps its integer digits, and that QtyDec 0 still gives a whole number.